The compass screen's Qibla rotation code is hard to read and maintain. It builds a string with a leading "+" only to parse it back into a number. It uses an unclear method name, `calculator`, with a parameter called `r`. It wraps values in `Double` just to get a float. It also keeps a redundant local variable when returning the inflated view. I want this code cleaned up so its intent is obvious at a glance, with the compass and the Qibla marker behaving exactly as they do today.

Today the sensor callback works out `azimuth` through `Double.valueOf(Math.toDegrees(mValues[0])).floatValue()`. It negates that value and passes it to `calculator(azimuth)` and `rotation(azimuth)`. `calculator(double r)` builds `Qibla` from `mLat`/`mLng` and rounds `qibla.direction` into a `long angle`. It then forms the string "+" + angle, parses it with `Float.parseFloat`, and sets the marker rotation to `(float) r` plus that. The comment admits the "+" is harmless because the parser accepts it. Still, a round trip through a string to get a number is pointless. A negative angle yields "+-12", which `Float.parseFloat` probably rejects. The surrounding catch would then swallow the error and the marker would not rotate. Adding `angle` directly avoids that question entirely.

My plan is to cast the `Math.toDegrees` result straight to `float`, which gives the same value without boxing. I'll rename the method to `rotateQiblaMarker` and its parameter to `dialRotation`, since that says what it does, and set the rotation as `(float) dialRotation + angle`. Java promotes the `long` to `float` in that addition, so positive angles land on the same value as before. I'm keeping `long` and `Math.round` so the marker still snaps to whole degrees. `onCreateView` can simply return `binder.getRoot()`. The method is public, so other callers of `calculator` still need a check, and the doc comment above it should still read correctly.

A test should pin down the result for a positive case. A heading of 100° with a bearing of 119° should set the marker rotation to 19°. A negative bearing should produce a finite, sensible rotation rather than silently doing nothing.